The fragments' shared base class is settling on the name `inflater` for its inherited layout inflater, so the old `layoutInflater` reference no longer fits. The school options screen should keep inflating its layout through the inherited inflater, as it does today, so it still builds and displays unchanged.

Today `onCreateView` inflates `fragment_school_options` through the inherited `layoutInflater` field, not the method's `inflater` parameter. It passes attachToRoot false because the fragment manager attaches the returned view. Then it looks up `nearbySchool`, `comment` and `visit`. The sibling fragments are moving to an inherited field called `inflater`, so this reference probably stops resolving and needs updating. I keep the comment's wording in line with the new name.

The catch is that the parameter is also named `inflater` and shadows the field. A bare `inflater` would quietly switch to the parameter instead of failing to compile. Some siblings like `BanjiFragment` do use the parameter, but this fragment's comment commits to the inherited one. So I qualify it as `this.inflater`, which keeps behaviour the same. A test should check that the view inflates unattached and that all three item views are found and non-null.